The social media list screen's activity code is harder to read than it needs to be. It holds an empty nested helper class and a static field that nothing appears to use. It copies view references from the binding into throwaway local variables before using them, and it has casts that the compiler does not need. Some comments describe skeleton behaviour as unclear single-letter calls instead of saying what happens. I want the class tidied so it reads clearly. Its runtime behaviour must not change: the toolbar margin, insets, skeleton, grid, retry and status page all stay as they are.

The activity works, but it carries noise. There is a `Companion` static field and a nested `Companion` class with only an empty constructor. Nothing inside the class uses either. In `onInit`, `getInsetTarget`, `initShimmer` and the adapter setup, the code stores `this.binding.socialMediaList` in a local `COUIRecyclerView` before its single use. `handleData` does the same with `this.binding.statusLayout` as a `PageStatusLayout`. Those locals are the only reason the `COUIRecyclerView` and `PageStatusLayout` imports are there. `observeViewModel` casts the result of `new ViewModelProvider(this).get(TipsHomeMainViewModel.class)`, but that method is generic and already returns the requested type. `initShimmer` casts `getSearchKeys().getValue()` to `DataWithFailReason`.

The comments are part of the problem. One says "b() is invoked only when…", the retry doc says it "invokes b() on the skeleton", and the configuration comment talks about the skeleton reporting "a()". The code right beside them calls `showSkeleton()` and `isSkeleton()`. A reader has to match each letter to a method by hand. I will rewrite those comments to state what happens: the skeleton is shown, or the skeleton is showing.

My plan is to delete the unused companion and its class, and pass the binding fields straight to `bindTopMarginToAppBar`, `applySkeleton`, `setAdapter` and `UiUtils.loadDataWithStatus`. `getInsetTarget` will return the field directly. I also drop the two imports that only the locals needed, and the redundant casts. I rename the local `skeletons` in `initShimmer` to `cached`. It holds the cached data list from the view model, not skeletons, and the old name read as if it counted placeholder items. I considered leaving the locals and only fixing the comments. The locals add nothing, though; they copy the field and use it once. Inlining them is the smaller and clearer result.

Some things need checking first. The companion is public and static, so I have to search the project for any reference to `SocialMediaListActivity.Companion`, for example from Kotlin callers. Any such reference would break. The uncast `getValue()` assignment only compiles if `getSearchKeys()` is declared with a `DataWithFailReason` type parameter. `observeViewModel` keeps a raw `LiveData` and casts inside its lambda, which makes me unsure. I will check the view model's declaration, and keep the cast if the return type turns out to be raw. Inlining also relies on the binding field still fitting where the locals went. That means it must be a `ViewGroup` for `getInsetTarget`, and the right type for `bindTopMarginToAppBar` and `applySkeleton`. It is a `COUIRecyclerView` today, so that should hold.

Behaviour should stay identical. `onInit` still binds the top margin before `applyPadding`, and `observeViewModel` still runs before `initShimmer`. That order matters, because `initShimmer` reads `this.viewModel`. The skeleton settings are untouched: mask radius 60, shimmer duration 1200 ms, angle 45 and 12 items. `showSkeleton()` is still called only when the cached list is null or empty. `handleData` still decides `showError` by whether the data list is null, and still sets `loadState` to 0 and `errorType` to 2. No other file needs to change, provided the companion search comes back clean.

Since this is a refactor, tests should pin down existing behaviour rather than anything new. The skeleton is shown on init when the view model has no value or an empty list. It is stored but not shown when a non-empty list is already cached. After a configuration change while the skeleton is showing, the grid is rebuilt empty. The status page appears with the error variant when data is null, and its retry action shows the skeleton again and refetches. A clean compile with the imports removed is a useful check too. It confirms that nothing else in the file still names `COUIRecyclerView` or `PageStatusLayout`.